The activities that read the saved level index and ruby score name the same things differently. One uses spi, spi1 and aes1, others use getLinkgame and linkgame, matkhau_macdinh and matkhau, or prefsContact. The consent check builds its publisher ID list in a one-letter array called a. This makes the nearly identical loaders hard to compare and maintain side by side. I want these loaders and the consent setup to read consistently across the activities, with the same names for the same roles. Behaviour must not change at all: same keys, defaults and fallbacks.

Load_CauHoiTuBoNho in MainActivity reads KEY_LINKDOWMLOAD_XYZ_Q with an encrypted "0" as the default and decrypts the value. It parses that into index, and if parsing fails it parses the decrypted default instead. The score loader does the same with KEY_LINKDOWMLOAD_ABC_KT and an encrypted "100", assigning score. The logic is the same in every activity, but the locals are named spi, spi1, aes1 here and decryptedscore in the score loader. In the other activities they are linkgame or matkhau. A reader has to map names to roles again in each file, and an accidental difference would be easy to miss.

I'm choosing one set of names for every activity. The encrypted default is macdinh, the raw stored string is _indexgame or _rubyscore depending on the key, and the decrypted text is aes. Where a SharedPreferences local gets renamed in the other activities, it becomes prefs. In MainActivity I leave the existing f as it is, because in the score loader it is shared with surrounding code and renaming it here would spread the edit further. A helper that loads an encrypted int with a default is the obvious next step, but it would change structure across several activities. A rename keeps the work reviewable as behaviour-neutral. In checkForConsent I replace the array a, which is sized and filled by hand, with an initialized array named publisherIds holding the same single ID.

One thing to check: in GetFreeRubyActivity a local macdinh shadows a field of the same name. MainActivity may have a field called macdinh too. If it does, the local shadows it only inside the try block, and I need to confirm that nothing in that block expects the field. The fallback in both catch branches must still decrypt the same default string the lookup used. It must still run in the inner catch, so an unparsable value leads back to 0 or 100. If decryption itself throws, control still reaches the outer catch as before.

A test should pin the following. With no stored key, index loads as 0 and score as 100. A stored value that decrypts to non-numeric text falls back to those same defaults. A valid stored value round-trips. The consent request still receives exactly one publisher ID with the same value.